The widget id editor has no test for blank or null values set before it is configured. Such values should be accepted without failing: an empty string should read back as empty, and after configuring with no context, null should read back as null.

The panels test class only checks callout identity on a panel. Nothing covers `WidgetIdEditor` being handed blank input before `configure` has run, which is when any context it depends on is still missing. An editor built with `true` and given null, or an empty string, before configuration is the likely path for a regression, such as a null dereference on unset state. I still need to check how the editor treats null before `configure`. As far as I can tell it already behaves as wanted, so I am adding a regression test rather than a code fix.

The test should fix the expected behavior. Null followed by "" before `configure` must not throw, and `getValue` must return "" rather than null, so the empty string is kept and not folded into null. Then, after `configure(null)`, setting null must read back as null. I need `assertEquals` and `assertNull` for this.